Push notifications that should take the reader somewhere do nothing when tapped. A notification carrying a web link does not open the link in the app's web view. A plain "open the app" notification does not bring the reader to the home screen their configuration names. A notification announcing a new issue builds its details but never uses them. Each of these notification types should open the matching screen when tapped, with the home screen chosen the same way the Parse push receiver chooses it. Otherwise pushes fail at their main job of bringing readers back into the app.

In GCMNotificationBuilder, `gotoUrl` and `openApp` have empty bodies. In the previous-issue branch, `mainIntent` gets its volume extras (`vol_name`, `vol_desc`, `pageTitle`) and then goes unused. So these paths probably never turn into a tappable notification. The builder already has `push`, which takes a PendingIntent, and fields `_context` and `_id`. The missing piece is a way to turn an Intent into that PendingIntent.

I'm adding one small helper that all three paths share. It sets `FLAG_ACTIVITY_NEW_TASK`, because the activity starts from a notification and not from an activity context. It calls `PendingIntent.getActivity` with `_id` as the request code and `FLAG_UPDATE_CURRENT`, so two notifications with different ids keep their own extras and don't overwrite each other's. With that in place, `gotoUrl` only has to point at WebViewActivity with a "url" extra, and the issue branch only has to hand `mainIntent` over.

For `openApp` I follow the routing the Parse push receiver uses, read from `AppConfiguration`. When feeds are enabled, Theme3HomeActivity opens if `homeScreenTheme` is "EditableWithoutFeatured" or "EditableWithFeatured", and MainActivity opens otherwise, each with an empty "alert_message". When only ePaper is enabled, "singletitle" goes to Home_Activity_Single_Title and every other theme goes to the grid HomeActivity. If neither mode is enabled, nothing is pushed. AppConfigSplashScreen now routes several more ePaper themes (sectionswipe, newIE, dinamani and others), so those ePaper themes still open the grid HomeActivity from a notification. Whether that is right needs a check.

Tests should cover three things. A url notification produces an intent for WebViewActivity that carries the url. `openApp` picks the right class for each theme and mode combination. The issue notification's intent keeps its volume extras.